The framework's app-level helpers have been reorganised. App exit, activity registration and navigation setup now go through different entry points, and NewBumpActivity still calls the old ones, so it no longer builds. It should follow the same API that BumpActivity uses now.

React pages can also call RNBridge.enableAndroidBack to say whether they want the hardware back key. NewBumpActivity ignores that today. It should keep track of the page's choice, off until the page asks, so back handling can respect it.

Right now NewBumpActivity handles the second back press inside the two-second window by calling AppExitHelper.exitApp(). In onCreate it calls initNavigationBar() after setContentView, and it registers itself with ActivityStackManager.getInstance(this).register(this). BumpActivity is already moving to AppManager.getInstance(this).registerQuietly(this) and setupResideMenu(). I want both bump screens to go through the same path, so I'll switch this activity to AppHolder.INSTANCE.exitApp(), setupResideMenu() and registerQuietly. I'm choosing registerQuietly over any other AppManager registration call only to match BumpActivity. What "quietly" actually means still needs a look in AppManager.

For the back key, the activity already receives bus events through @Subscribe methods such as onChangeNavigationVisibleEvent. So the natural fit is another subscriber for RNBridge.AndroidBackEvent that stores event.enabled in a private boolean field. The field starts as false, so nothing changes until the page opts in. The visibility handler wraps its work in runOnUiThread because it touches views. This one only stores a flag, so I don't wrap it. I still need to check which thread the bus delivers on, compared with where onBackPressed reads the flag.

The other onCreate steps stay where they are: the bottomBar assignment that has to happen before visibility events arrive, and addReactView(). Apart from swapping the exit call, the double-press logic with lastBackPressTime and the Toast stays as it is. A test should check three things. First, an AndroidBackEvent with true and then false updates the activity's state each time. Second, two back presses close together still exit the app. Third, the activity is registered with AppManager once onCreate finishes.